Tapping the learn button on a favourites group row starts the games straight away with that list's words, and skips the games choice screen where the user picks word and phrase games. The button should open the games choice for that list, and its Save should start the favourites games.

In mode 1, `FavoriteMainAdapter` binds the learn button to a `FavoriteLearnHandler`, which loads the item and launches the games directly. `TaggedDelegate` kind 21 already takes the adapter, the item and the position. Today it reads the adapter's `itemListener` holder and calls `onItemLongClick` on the `FavoriteListener` it holds. I would rather route kind 21 to the adapter's `actionHandler.onData(item)`, which probably opens the games choice popup for the list, than write another handler. After that, `itemListener` has no reader and can go, along with its comment. I bind `onLongClick` by method reference. I still need to check that `ViewClickBinder.bind` accepts that shape and ignores the boolean it returns. The existing null check on the handler stays.

The popup's Save has to call back into the favourites screen. So `FavoriteBaseFragment` implements `ProgressListener`, and `loadFavoriteItems` takes an int rather than a byte to match its callers. The test should tap learn and assert that a `FavoritePopupFragment` is shown for the list's table. It should then tap Save and expect the games activity to start. The list needs a phrase as well as a word, because Save only responds while both game types are ticked.